The method that builds the masked outline bitmap, and the code that runs it on a background thread, use local names that say nothing about their contents: orig, workerBitmap, canvas2, and bitmapArr, which stands for two unrelated things in the two places. Someone reading the compositing steps has to work out which bitmap is the outer layer, which is the scaled source and which holds the thread's result. I want these locals to have names that describe their roles, so the code reads clearly. The image output and dialog behaviour must stay exactly as they are.

composeMaskedBitmap builds its result in two passes. It makes an empty bitmap the size of the input. It scales EraserActivity.sourceBitmap to that size and asks createOutlineMasks for two masks. Going by the comments, index 0 is the inner (shrunk) mask and index 1 is the outer (expanded) one. The outer mask is drawn onto the empty bitmap, then the scaled source goes on top with SRC_IN, so the source takes the outer shape. A second canvas draws the inner mask onto a fresh result bitmap with no xfermode. The first layer is then drawn with SRC_IN again, and both masks are recycled. The calling code copies the input, runs composeMaskedBitmap on a new thread, stores the output in a one-element array and dismisses the progress dialog. The dismiss listener then shows the bitmap or a Toast with the error string.

The trouble is only with names. The empty bitmap is called orig, but it holds neither the input nor anything original; it is the outer layer. workerBitmap is the scaled source image. canvas2 only tells me it came second. bitmapArr is the mask pair in one method and a holder for a thread result in the other, so the same name means two different things in code that runs together. The comments make up for some of this, but the code should carry that meaning itself.

I'll rename them. orig becomes outerLayer, workerBitmap becomes scaledSource, and the mask array becomes outlineMasks. canvas2 becomes resultCanvas, matching the result bitmap it draws into. In the caller, the array becomes resultHolder. I also considered bigger changes the code seems to invite. The holder array could become an AtomicReference, or the two passes could be split into helper methods. Either one changes structure, not just readability, and the array holder works as it is: it exists only because the lambda needs an effectively final reference it can write to. I'll keep the first canvas named canvas, since there is no other canvas left to confuse it with once the second one has a real name.

Behaviour has to stay identical, so I'll check the fine points as I rename. The xfermode is set to null before the inner mask is drawn, and SRC_IN is set again before the outer layer is drawn. The comments explain why: under SRC_IN, drawing onto a transparent destination would leave nothing. Both masks are still recycled, but outerLayer and scaledSource are not, and I'm leaving that as it is. The dismiss listener is still attached after the thread starts, which the existing comment explains. I'll drop the trailing note on the combined assignment in the listener, because it only repeats what the line does.

Nothing outside these two methods needs to change. The renamed variables are all locals or lambda captures, and createOutlineMasks, EraserActivity.sourceBitmap, currentBitmap and imageView keep their names. I'll probably search the file for any leftover use of the old names, in case a comment or log line refers to them.

A test should fix the output in place rather than the names. With a fixed input bitmap, a fixed sourceBitmap and a fixed outline parameter, composeMaskedBitmap should return a bitmap whose pixels match the output from before the rename. That means alpha is kept only where both masks overlap, with colour taken from the scaled source. Since this needs real Bitmap and Canvas, it probably has to run as an instrumented test. The dialog path can be checked by confirming the image view gets the bitmap on success and the error Toast appears when the result is null.